In the order details screen, the add-on service list for a product shows the "GoodsType 2" type-name label only when such an entry sits at position 0. If the first entry has another type, no type-2 entry gets its label, so the list reads wrong. Also, when loading order details throws an exception, the user gets no feedback.

In the adapter's convert for AddServiceInfoBean, a type "2" entry shows "typeName: title" only when position == 0. Any later type-2 entry gets a run of leading spaces instead. The design intent is that the first type-2 entry carries the label and the ones after it are indented beneath it. But when a different GoodsType comes before the type-2 entries, none of them is at position 0, and none gets a label. The fix is to ask whether any earlier item in getData() is type "2". If none is, this item is the first and shows the label. Scanning back to the current position is fine for these short lists. It also avoids keeping state in the adapter, which would go stale as views are rebound.

A test should cover three lists. One has a type-2 entry first. One has another type before the type-2 entries. One has them mixed, and only the earliest type-2 entry should carry the name. Separately, the catch block only prints the stack trace, so a parse failure shows an empty screen. I'll add a toast saying the order details failed to load. Hiding the HUD after the try still runs on every path.